Tapping a push notification while the app is not running still takes the "app already in front" path. The check looks at the top activity of the running task, and at that moment the top activity is the click-handling screen itself. The app should tell a cold start, where the main screen must handle the push, apart from an app that was already running. Tests should model this realistically.

Right now `OpenClickActivity` decides whether the app is in front from `runningTasks[0].topActivity` and only compares its package name. When a notification click launches `OpenClickActivity`, that activity sits on top of the task, so the package always matches and the check reports "in front" even on a cold start. The test in `OutsideEntriesTest` hid this: for the not-in-front case, `clickPush` set an empty task list, which no real device would report while our activity is running. I plan to look at `baseActivity` instead. It must be in our package and must not be `OpenClickActivity` itself, because a task that began with the click screen means the app was not running. A top-activity check cannot tell these two cases apart, so it cannot be fixed by tweaking it.

The test helper should always register one task whose top is `OpenClickActivity`. Its base should be `MainActivity` when `appInFront` is true and `OpenClickActivity` otherwise. The not-running case must still send type 10007 to `MainActivity` with the "push" extra. Separately, `pushData` should keep the URI data when extras lack "push_extras", so it no longer becomes null.